The wallpaper screen relies on bare numbers where named Android constants belong. The immersive full-screen setting is passed as one opaque integer, and every API-level gate around setting the wallpaper compares against a literal level number. A reader cannot tell which system UI flags are set or which Android release each check targets, and the code is easy to break when edited. I want these values written as the platform's named constants, with exactly the same runtime behaviour: the same full-screen mode and the same version cut-offs for choosing how the wallpaper is applied.

Right now `onWindowFocusChanged` calls `setSystemUiVisibility(5894)` whenever the window gains focus. In `setWp`, the outer check and each of the inner checks before calling `wallpaperManager.setBitmap` compare `Build.VERSION.SDK_INT` against `24`. The code works, but nothing on the page explains what 5894 means. Someone who wants to adjust the immersive behaviour has to work the integer out by hand before touching it.

When I break 5894 down, it is 0x1706. That matches the OR of `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000), `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400), `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (0x200), `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100), `SYSTEM_UI_FLAG_FULLSCREEN` (0x4) and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2). So I can spell out those six flags joined with `|` and get an identical value. That is the usual sticky-immersive recipe, and I prefer it to wrapping the number in a private constant, because a private constant would only move the mystery somewhere else. API level 24 is `Build.VERSION_CODES.N`, so the comparisons keep the same `>=` boundary. The four-argument `setBitmap(bitmap, null, true, flag)` overload exists from N onward, and the named constant makes that dependency obvious next to the call.

I am not changing the control flow, and I am not moving off the deprecated `setSystemUiVisibility` API to the newer window-insets controller. That would alter behaviour and needs separate testing across versions. The lock-screen and home-screen branches still pass `FLAG_LOCK` and `FLAG_SYSTEM` as they do today. The pre-N fallback still calls plain `setBitmap(bitmap)`. Boundary cases are unchanged too: a device reporting exactly 24 still takes the new-API path, and 23 still falls back. I need to confirm that `android.view.View` is imported in this activity, or the flag names will not compile.

The same cleanup belongs in the sibling code, so the project reads consistently. `ConfigureVoice` has the same `>= 24` check before choosing the language-and-input settings component, and that should become `Build.VERSION_CODES.N` as well. `NotifyService` builds a sound URI from a hard-coded resource id string. That id can shift whenever resources are regenerated, so a literal there is actually fragile. Building the URI from `R.raw.notify` fixes that, and the compiler then checks that the resource exists.

For verification, I want a small check that the OR of the six flags equals 5894, so the full-screen mode is provably unchanged. A manual pass on the wallpaper screen should confirm that the status and navigation bars still hide and reappear stickily after a swipe. Setting the home and lock wallpaper should work both on an API 24+ device and on an older one. The notification should still play the bundled sound.